When several pushes are handled close together, the service can leave wake locks held. This happens when one push is still waiting for a location fix while another push, or a "deleted messages" notice, arrives. A late result can release the wrong intent, and some notices never release theirs at all. Each push should be acknowledged on its own, and every wake lock should be released once its work ends. Clearing the message database should also fully forget old messages: a cleared message must not be found by id, and a later message must not carry any of the earlier content.

The service's own comment on onHandleIntent states the current behaviour. Every path must end in completeWakefulIntent(mIntent). Asynchronous paths end it from callbacks after the method returns. mIntent is static, and the next intent overwrites it. A location-filtered push resolves later through sFilterResolutionListener, so its callback releases whatever intent arrived most recently, not its own. The comment further down also says that an empty bundle, or a message type other than MESSAGE_TYPE_MESSAGE, "calls nothing". A deleted_messages notice therefore takes a wake lock and never gives it back.

Here is the sequence I care about. Push 51 carries a LOCATION filter and waits for a fix. Push 52 has no filter and is acknowledged straight away. Then a deleted_messages intent arrives and becomes mIntent. When the fix comes, the callback for 51 releases the deleted_messages intent, and 51's own lock stays active. The fix I want is for each asynchronous path to keep the intent it started with, probably through a listener per message rather than the shared static one. The non-message branch should then release its own intent directly. I prefer this to adding more bookkeeping around the shared mIntent field, because any single shared slot has the same overwrite race. onHandleIntent does not yet take its intent as final; once it does, the callbacks can capture it.

To check wake locks from tests, I need a view into WakefulBroadcastReceiver's active wake locks. The test support class gets a reflective accessor to mActiveWakeLocks, and resetSdk clears it so that tests do not leak into each other. The user-manager tests can then also assert that registration and boot paths leave no lock behind.

In the service test, I pull the near-the-filter Location into a small helper so that two tests can share it. The new test pins down four things. Exactly one ack arrives before the fix. After the fix, a second ack arrives with a positive response. The set of wake locks eventually drains to zero. The await on the drain matters, because release happens on callback threads.

The existing history test should also check the clear more strictly. After clearMessageDatabase, getMessage for the old id must return null. A fresh push with no extras must produce a stored message whose additional content is empty. That shows no leftover content from cleared messages attaches to new rows. The ack count there reaches 4, since that test already has three acks. The display activity separately needs to cope with a null message or null extras. That is related, but it is tested elsewhere.